Several tax pages compute a weighted sum in which one input is multiplied by a shared rate constant, `Cache.ColumnTypes.rate0202`. That name does not say clearly which rate it is, and the same constant is spread across many pages: thresholds, default rates and weighted sums. Every one of these places should refer to the intended shared 20-percent-style rate constant under one consistent identity. The aim is that a later review or rate update touches a single well-defined value, with no name that is easy to misread or mix up.

On this page, three attributes are built the same way: attr[212], attr[248] and attr[272]. Each one is present only if at least one of its two inputs is present. Its value is `ExprTrunc1` applied to the sum of two weighted parts. The first part is multiplied by `Cache.AcceptNotes.rate0_09` and the second by `Cache.ColumnTypes.rate0202`. The existing comment says the parts are added before truncation, not truncated separately. Each attribute has zero decimals, and each feeds one observer: 214, 250 and 274.

The second multiplier is what I want to change. `rate0202` is an unclear name. It does not say plainly which rate it stands for, and it is easy to confuse with neighbouring constants. The same constant shows up in other roles elsewhere. In one place it is a `ExprGeDouble` threshold that a comment calls "at least rate20Percent". In another it is the default expression of a rate attribute with four decimals. It also appears inside larger sums next to `Cache.Constants.rate5_0`. I want every one of these uses to point at a single clearly identified constant in `Cache.ColumnTypes`.

I could edit the value or name of `rate0202` in place instead. I'd rather repoint each call site to the intended constant, for three reasons. First, I can check each reference as I move it. Second, any use of the old name I miss stays visible rather than silently changing meaning. Third, whether the old constant can be deleted becomes a separate decision. Writing a literal at each site would be worse, because that scatters the rate again, which is exactly what this cleanup is meant to stop.

This page is not the only one affected. The BBSA page uses the constant as a threshold in attr[159] and attr[161]. The BS17 page uses it several times inside the a[1079] and a[1085] expressions, including inside `ExprAddDouble(rate5_0, …)`. Another page uses it as attr[901]'s default and in the attr[903] and attr[999] expressions. There are probably more pages. I need a project-wide search for every remaining `rate0202` reference so that nothing is left on the old name.

Whether results change depends on whether the target constant has exactly the same value as the old one. I still need to confirm that before calling this behaviour-neutral. If the values differ, the effects spread:
- the truncated sums here, and therefore the totals in 214, 250 and 274;
- the `>=` comparison in BBSA, where an input exactly at the boundary is the sensitive case;
- the four-decimal default on attr[901].

The gating logic stays the same: the result is nothing when both inputs are absent, and it is present when either input is present. The clamp restrictions that use `oneDouble` are also untouched.

Tests should pin down attr[212], attr[248] and attr[272] with concrete inputs in three situations: only the first input present, only the second present, and both present. The both-present case should use values whose weighted parts have fractional remainders, which shows the sum is truncated once and not each part separately. A case with both inputs absent should confirm the result is nothing. For the threshold use on the BBSA page, a test with attr[151] exactly equal to the rate would catch any drift in the constant's value. Finally, a search-based check should confirm that no reference to the old name remains.